The switch-map class EnumSwitchMaps4 builds its registration-error table from the RegistrationError enum. The failure reasons that table translates into case numbers now belong to the authentication failure enum, AuthFailureReason, and RegistrationError should no longer be the source. Keyed the old way, the table is sized by and indexed with the wrong enum's ordinals. A switch over authentication failures can then pick the wrong branch or none at all. The table should be keyed by AuthFailureReason and keep the existing case numbers for each of the seven reasons. The sibling switch-map classes are being moved to their new enums in the same way.

Right now the static initializer fills $SwitchMap$unnamed$RegistrationError by allocating an int array of RegistrationError.values().length. It then writes case numbers 1 through 7 at the ordinals of NO_REGISTRATION, ALREADY_REGISTERED, AUTH_ACCESS_DENIED, PUBLIC_REGISTRATION_IS_NOT_ALLOWED, PROFILE_ACCESS_DENIED, REDIRECT_TO_ANOTHER_APP and SERVER_ERROR. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still initializes. The block above it, for AppVersionStatus, is unrelated and I leave it alone.

The switch that reads this table is, I believe, now driven by AuthFailureReason values. So the array has to be sized from AuthFailureReason.values().length and indexed by that enum's ordinals. Otherwise a lookup may hit a slot meant for a different constant, or go out of bounds if the two enums differ in size. I keep the field name $SwitchMap$unnamed$RegistrationError as it is. Renaming it would mean chasing every reader, and the readers probably refer to it by this exact name, much as CaptchaErrorSwitchMap keeps $SwitchMap$unnamed$ErrorCode and RideEventSwitchMap keeps $SwitchMap$unnamed$rea$a after their retargeting. The case numbers and their order stay fixed, because the consuming switch branches on them. I also keep the per-entry try/catch, so a reason missing at run time still degrades to 0 rather than failing class initialization.

I still need to confirm that AuthFailureReason really declares all seven constant names. I should also check that the switch statement using this map now passes an AuthFailureReason ordinal, and whether any remaining caller still feeds a RegistrationError ordinal. A test should do a few things. It should check that the array length equals AuthFailureReason.values().length. It should assert that each of the seven reasons maps to its number, 1 through 7 in the order above. And it should check that any other AuthFailureReason constant maps to 0.